The session view models still depend on the old `android.arch.lifecycle.SingleLiveEvent` import and on the project's own `InstanceProvider` for injected factories. The rest of the app is moving to AndroidX lifecycle and the standard `javax.inject.Provider`. `BaseVmPublishableSession` should use both so its subclasses and the DI components line up and compile.

`BaseVmPublishableSession` imports `SingleLiveEvent` from the pre-AndroidX `android.arch.lifecycle` package. It takes `qAnalyzerProvider` and `restClient` as `InstanceProvider` from `app.ui.ids`. The components class now declares its provider fields as `javax.inject.Provider`, and `SwitchingProvider` now implements `Provider`. Subclasses such as `VmInterpreter` also now pass `Provider<QAnalyzer>` and `Provider<RestClient>`. The base constructor's parameter types have to match, or those subclasses won't compile. The `restClient` argument also flows on into `BaseVmSession`, so that constructor probably needs the same type change; I'll check it.

I'm swapping the import rather than adding an adapter between the two provider types. The call sites only use `get()`, so the standard interface is a drop-in replacement and a bridge type would just keep the old one alive. The `SingleLiveEvent` import moves to `androidx.lifecycle`, matching the authorization view models. Afterwards I need to grep for any leftover `InstanceProvider` or `android.arch` references. A build that compiles the session view models against the components is the main check that the provider types agree.